Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and fails on timeout. The copies have started to drift: one is named waitFor and fails with no message. Keep one shared version that every test uses, so the wait behaves the same everywhere and is maintained in one place.

Each test class but PrinterSettingsActivityTest, TemperatureTasksTest among them, declares a private await(BooleanSupplier). It loops up to 3000 times while the condition is false, sleeps 10 ms per pass and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts with "timed out". PrinterSettingsActivityTest has the same loop as a static waitFor with a bare assertTrue. I want one static await in a shared test helper, imported statically, so the timeout and message live in a single place. A base test class is the other option, but several of these tests probably already extend or use different things, so a static import is less intrusive.

In this file, deleting the private method leaves shadowOf, Looper and BooleanSupplier unused. assertTrue stays, because the tests still call it. In the other files I check each one by itself: some still call shadowOf directly, and some lose their last use of assertTrue or assertFalse. The waitFor call sites have to be renamed too. A test that exercises the wait itself should pin down that it still idles the main looper, and that it fails with "timed out" when the condition never holds.